A weekly reminder (the "f" = "3" kind) that reaches AlarmReceiver does not repeat on the right day. The "next week" date is worked out from today's date instead of from the reminder's own start time, so the result depends on when the broadcast arrives. It is also written in the locale's date style. Weekly reminders, such as a duty ("值日") reminder, should ring again exactly one week after their start, whatever day they were scheduled on and whatever the device locale.

getNextWednesday(long mm) computes an offset with getMondayPlus(mm), but it adds that offset to a fresh GregorianCalendar holding the current time, not to mm. It then formats the date with DateFormat.getDateInstance(), which follows the device locale. The resulting string is probably split back into a date together with the start's hour and minute, and hmToDate reads a "yyyy-MM-dd" date part. So the date is anchored to the wrong day, and its text may not even parse. The same helper is copied in AlarmReceiver, TestReceiver and HomeSchoolProgramFragment, so I fix all three the same way.

The fix is to call setTimeInMillis(mm) on the calendar before adding the offset, and to format with a fixed SimpleDateFormat("yyyy-MM-dd"). I could replace the helper with plain arithmetic of seven days' worth of seconds, but keeping the calendar-based add matches how the rest of the code builds dates. It also lets a week across a DST change come out as a calendar week rather than a fixed number of milliseconds. The TestReceiver doc comment should now describe the result as the date one week after mm, formatted as "yyyy-MM-dd".

The test sets a default ringtone so playback doesn't fail. It then broadcasts straight to AlarmReceiver with f "3", a pid, a title and a minute-aligned start three days ahead, with an end thirty days later. It asserts that the next scheduled alarm triggers at the start and that its interval equals the distance from the start to Calendar.add(DATE, 7), so a week spanning a DST shift is still expected correctly. Starting days in the future makes the assertion fail if the date is anchored to "now".